Our data model classes compute hashCode through several different helper classes spread across packages, with inconsistent names for the same operation, and Topic also imports EmptyList from the wrong package. Every model's hashing should go through one shared helper, with imports that resolve cleanly.

Topic.hashCode currently mixes two helpers. It uses ComposerHelpers.combineStringHash from the compose package for title and summary, and ComposeUtil.combineBooleanHash for isRtl. The fold starts from Integer.hashCode(id) * 31, takes title, isRtl and summary in that order with multiplier 31, and then adds items.hashCode(). Sibling models like ItemRef, User, Lesson and CourseDetail have the same sprawl, pulling in helpers.ComposerHelpers, hashing.BooleanHashing, arithmetic.IntHashing and HashCombiner. Since they are all being moved onto ComposeUtil, Topic should follow so that only one place defines how fields combine. I'll call ComposeUtil.combineHash for the string fields, drop the ComposerHelpers import, and import EmptyList from kotlin.collections.

I'm keeping the field order, the multiplier 31 and the final items addition exactly as they are, so equal topics still hash alike. I still need to check whether combineHash treats a null string the way combineStringHash did, probably by contributing 0. A test should build two equal Topics, including ones with empty items and null text fields, and assert that their hash codes match.